The event-or-venue detail section no longer builds. It imports ContentType from a package that other sections do not use, and its loader method does not match the name the section base class probably expects. It should compile again and load its cursor like the other sections.

Right now this section imports ContentType from com.selbero.azimov.content, while EventListSection2 imports it from com.selbero.azimov.type. So the same enum is referenced from two packages, and at least one of them is wrong. There should be one enum, with EVENT, INDEX, VENUE and ATTENDEE, in one package that every section imports. I will point this file's import there and leave the isType(ContentType.EVENT) checks as they are. The section also overrides createLoader. Every sibling section (ButtonSection, CommentSection, CategorySection and the others) is moving to onCreateLoader with the same signature, so the base class probably declares that name now, and the old @Override would fail to compile.

A plain rename fits better than keeping createLoader as a forwarding alias, because the other sections are renamed directly too. The method body stays as it is: the loader starts as null and stays null for an item that is neither an event nor a venue. Other callers of createLoader on this class, and any leftover imports of the old packages, still need a check. A test should confirm that an event item and a venue item each get a non-null loader and that any other item gets null.